After adding a child node, deleting it and then pressing 撤销, the node comes back. Text typed into the 节点内容 field afterwards renames that restored node, even though the central topic is the marked selection. Typing should not touch the restored node, which should keep its name 新节点.

In EditorSession, deleteSelected pushes history, removes the selected node and its subtree, and moves selectedId to the parent (or the root). It leaves selectedNode alone, though, so the edit that was open on the deleted node stays open. Undo then restores the map with that node in it. The 节点内容 field is probably bound to selectedNode, so typing renames the node that undo brought back, while the mind map marks the central topic with ▶. Deleting should end the node's edit the same way 确定 does. The simple way is to clear selectedNode to null in deleteSelected. Rebinding the edit to the parent would be the other option, but it would start an edit nobody asked for.

The test builds the scenario through the UI: 加子节点, 删除节点, 撤销. It checks that the dump shows "▶ 中心主题", then types "因数" into 节点内容. The dump must still contain "  新节点", whether or not the field is visible at that point.